The User settings class tags each field with an annotation of unclear origin, c.d.c.b0.b_2, to link it to its JSON key. It is not clear that our Gson-based JSON handling honours that annotation. If it does not, keys such as company_id, send_notifications_by_push or company_settings will not map to the camel-case fields, and user data will come back null or be sent under the wrong names. User should declare its key mapping in the form Gson recognises, keeping exactly the same JSON keys, so login and settings data are read and written reliably.

Today every field in User carries the fully qualified annotation c.d.c.b0.b_2 with the JSON key as its value, for example "company_id" on companyId, "mileage_claimed_ytd" on mileageClaimedYtd and "company_settings" on companySettings. It is unclear what that annotation is or whether Gson reads it. If Gson does not see it, it falls back to the Java field names. Probably none of the snake_case keys would match then, and the nested SiteDetails, CompanyConfiguration and EmployeeSettings objects would not be populated.

I will switch each field to Gson's own SerializedName, imported once, and keep every key string exactly as it is. Several other classes are moving the same way, among them LoginRequest, TokenRequest, ErrorResponse and the approval holders, so the whole codebase ends up on one mapping convention. I considered writing a custom field-naming strategy instead. I rejected it even though the keys are regular (each is the snake_case form of its field name, as with avatar_master_url and company_name), because explicit per-field names are clearer. The main thing to guard against is a typo in a key, because that fails silently as a null field. Field types and the getters stay as they are.

A test should deserialize a JSON sample containing all sixteen keys through Gson and assert that each field is filled. It should cover the Boolean flags, the Integer mileage value and the three nested objects, and serializing a User should produce the same key names. The nested SiteDetails, CompanyConfiguration and EmployeeSettings classes still need a look to confirm they use the same annotation.